On the match Stats tab, the fouls row puts the numbers on the wrong sides. The home team's fouls show where the away team's should be, and the away team's show on the home side. Every other row (shots on goal, shots on target, corners, yellow and red cards) is laid out the right way. The fouls row should follow the same home-on-one-side, away-on-the-other convention as the other rows.

In the binding, every stat row gets the home value through setMinimum and the away value through setMaximum. The fouls row is the only exception. In the home-stats block it calls fouls.setMaximum with homeStatsFoulsDouble, and in the away-stats block it calls fouls.setMinimum with awayStatsFoulsDouble. So the two values are drawn swapped, and the bar split is probably mirrored too. The fix is to swap those two setter calls so that fouls matches the shape of the rows around it. I considered swapping the arguments between the blocks instead, but that would leave each side's block setting data for the other side, which is harder to follow and would break again if the blocks are refreshed separately. No other code should need to change. Any other bindings for the same layout are still worth a quick check for the same slip.

The screen test should pin down where the numbers land, not just what the bound fields hold. It already finds the "54" and "46" possession labels; it can also find the home side's 9 fouls and the away side's 12 and assert that the 9 sits left of the 12 in window coordinates. That reads the layout the same way the possession check does.